Several screen tests each fake the phone's gallery on their own. Each one registers its own content provider for the picked image, mounts external storage, or clears FileProvider's cached roots, and each does it slightly differently. In the GIF picture-in-picture test, every gallery pick is answered by hand with a fixed content uri and a provider that only returns a _data column. This duplication drifts out of step and breaks when one test's setup leaks into another's. The gallery pick and storage setup should behave the same way in every test, so each test only states which photo the user picks.

Right now this test class carries its own MediaProvider. It is a ContentProvider whose query returns a single-column MatrixCursor with MediaStore's DATA column pointing at a photo written in setUp. It is registered under the "media" authority with Robolectric.setupContentProvider. Each pick is answered by pulling the next started activity-for-result off the grid, sometimes asserting that its action is ACTION_PICK, and calling receiveResult with RESULT_OK and an intent carrying the constant PICKED uri. LivePipTest has a near-identical FakeMediaStore that also implements openFile. Other tests mount external storage themselves, and CreationsTest clears FileProvider's sCache by reflection.

The problem is that the same fake gallery and the same storage setup are repeated in several places, in slightly different forms. The provider here answers only _data and cannot be opened as a file, so any code path that streams the uri instead of resolving its path would fail in this class but not in LivePipTest. The FileProvider cache clearing lives in only one test, yet every test that starts the app with its own storage folder can pick up stale roots from a previous test.

TestSupport already has answerPick(activity, photo) and startApp(), which look like the right homes. I'll put one GalleryProvider in TestSupport answering both "_id"/"_data" and openFile from a static photo. answerPick will hand back that photo's media uri. startApp will mount external storage and clear FileProvider's sCache before launching. Each test then just writes a photo and calls answerPick. I could instead keep per-class providers and only share the reply step, but that keeps the drift this is meant to remove.

In this file, setUp drops the provider setup and the photo path. Both pick sites switch to TestSupport.answerPick(grid, TestSupport.writePhoto("picked.jpg", 600, 400)). The Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric imports go away. The dedicated assertions that a pick was started and that its action is ACTION_PICK disappear from pickAndOpen. I need to check that answerPick itself fails clearly when no pick was started, so that a missing pick still fails loudly rather than with a null pointer. The ShadowActivity import probably stays if other tests use it; I'll check. In the tap-7 test, the selectedPosition assertion now comes right after the tap and before the pick is answered. That order is fine because the selection is recorded on tap.

The rest follows the same pattern. LivePipTest loses FakeMediaStore and its own ShadowEnvironment mounting. FramePipTest drops its mount call because startApp does it. CreationsTest drops its reflection over sCache and the Field/Map imports. One edge case: writing "picked.jpg" inside each pickAndOpen call overwrites the file when a test picks several times. That should be harmless, since each pick reads the file right away. Another question is whether the provider's static photo and its authority registration survive across tests in the same JVM. Since answerPick sets the photo on every call, stale state probably can't leak.

The tests should keep pinning down behaviour, not wiring. After a pick, GifPIPSelectionWithAds.selectedBitmap is non-null. The next activity carries the tapped "position" extra, 6 for tap 7. PipGif opens with the expected frame. Running the GIF, live, frame and creations tests together in one process is the real check that the shared storage and FileProvider reset don't leak between them.